The audio activities hand track-info results to listeners that don't agree on a callback. Some use onTrackInfoLoaded and others use download-style names. This activity's two TrackInfoTask.Listener instances, stream and file, should implement the same shared callback as every other activity, so one listener contract covers all of them.

In Audio39313 there are two anonymous TrackInfoTask.Listener instances, one on the stream path and one on the file path. Both override onTrackInfoLoaded(ShoutcastInfo). The shared listener is being settled on onTrackInfo(ShoutcastInfo), and the sibling activities are moving to that name too. Once that happens, these @Override methods no longer match the interface and the file stops compiling. The fix is to rename both overrides to onTrackInfo and keep the ShoutcastInfo parameter and the bodies as they are. I won't wrap the old name in a shim, because that would keep two names alive for one callback.

The stream listener's comment notes that the emptiness check compares by reference. It only works if ShoutcastInfo.empty() always returns one shared instance. This rename doesn't change that check. I still need to confirm that TrackInfoTask itself calls onTrackInfo, and that no other caller in the project still calls onTrackInfoLoaded. A test should drive each path and check that showTrackInfo receives the item and its stats.